Several comments about the Paginate callbacks call them a(), b() and c(), but the callbacks are actually named onLoadMore(), isLoading() and hasLoadedAllItems(). Readers cannot match the comments to the code. The comments should name the real callback methods.

In this activity, the comments in initPaginate, startLoadMore and the comment-loading request refer to the paginator's a(), b() and c(). The anonymous Paginate.Callbacks actually override onLoadMore(), isLoading() and probably hasLoadedAllItems(). The letter names are unclear and match nothing a reader can jump to. The mapping is plain from what each comment describes. a() advances the page and loads it, so it is onLoadMore(). b() reports the loading flag, so it is isLoading(). c() reports whether the last page has arrived, so it is hasLoadedAllItems().

I will rename only the method names inside the comments and keep the rest of each sentence, because the descriptions still hold. Renaming the code to match the comments is not an option, since these methods override the library's interface. The same letter names appear in other activities and fragments that use Paginate, so those comments change at the same time. Runtime behaviour stays the same, and no test applies beyond a search confirming that no comment still refers to a(), b() or c().